The gator code sets error numbers with bare negative literals like -13113, -13105 and -13110. These literals are scattered across many classes. A reader can't tell what a number means without checking documentation, and a typo would go unnoticed. The same codes should be referred to by meaningful names in one shared place, and the values callers see should stay the same.

In GroupMgr, the circular-parent checks call getICS().SetErrno(-13113) just before throwing an AssetException built from XcelErrorCode.translate. There are two such checks, one walking child types against ancestors and one walking ancestors against children. The nearby comment already explains that -13113 stays set when the exception is thrown. Nothing ties this number to its meaning, though. FlexGroupManager tests the errno it gets back against the same literal, and it relies on it to decide whether to remove a half-added parent link. If the number ever drifted in one place, that cleanup logic would break without any error.

The fix is to refer to the code through a named constant in a shared com.zalralix.gator.util class, using the existing import pattern next to Properties. A local constant in each class would not help, because the setter and the checker live in different classes. The value has to stay -13113 so translated messages and any external callers reading errno behave exactly as before. The other literals (-13102, -13104, -13105, -13110) need the same treatment in their own files. A test should confirm that a circular parent structure still leaves errno at -13113 and that FlexGroupManager still skips removing the link in that case.